Several fragments share a helper named GetDipsFromPixel, and the name is backwards. The helper takes a value in dp and returns pixels, yet its name and parameter say the reverse. One doc comment even has to warn "despite its name". Anyone reading the indicator-bounds code gets misled about the units. The helper and its parameter should be named for what they actually do, everywhere it is defined, with no change in behaviour.

Today each fragment defines its own copy of GetDipsFromPixel(float pixels). Each copy multiplies the argument by getResources().getDisplayMetrics().density and adds 0.5f before the int cast. That is a dp-to-px conversion rounded half up for positive input, so 50 at density 3.0 gives 150. The callers pass 50 and 10 as dp offsets from the right edge into setIndicatorBounds or setIndicatorBoundsRelative. So the math is right, and only the name and the parameter "pixels" are wrong. I'll rename the method to GetPixelsFromDips and the parameter to dips, keeping the body identical. I'll also drop the "despite its name" wording from the doc comment that carries it.

Pulling the helper into BaseFragment or a utility class would remove the duplication. I'm keeping this a pure rename, though, because each fragment declares its own public copy. Because they're public, I still need to check for any other callers and for a same-named method in BaseFragment. Every call site in each file has to be updated, including the line-wrapped ones. A test should assert that the renamed method still returns 150 for 50 at density 3.0 and 75 for 50 at density 1.5, which confirms the rename changes no behaviour.